The shared player helper is called IJKPlayerHelper02. That name says nothing about what the object does: it manages a pool of player handles. Callers across the app should refer to it by a name that describes it, so the code reads clearly. Playback behaviour must stay the same.

In MosaicActivity, stopLivePlay calls IJKPlayerHelper02.stopPlay() before the guarded stopService step. The same object is used in many other places. DeviceFragment uses it for startPlay, setVolume and stopRecord. DomesticMoreScreenCloudActivity calls resizePool(2), setSpeed and globalFirstFrameListener. The more-screen helpers call stopPlay() or stopPlay(null). Since callers resize the pool and track integer handles, the object is really a pool of players, and "Helper02" hides that. I'm renaming the type to IJKPlayerPool and leaving every method signature alone, so this is a mechanical rename with no change in behaviour.

The alternative would be to keep the old name as a deprecated alias, but that leaves two names in use. Instead I'm updating every import and call site in one go: this activity, DeviceFragment, SecondSurfaceListener, the switchStream, stopPlayTask and stopPlayAction helpers, and the cloud activity. I still need to search the rest of the project for any remaining references, including in comments. The compiler is the main check here. A quick manual run should confirm that live playback still starts and stops.